The embedded web server class is written against a set of in-house wrapper types (a server, connector, handler group, servlet entry, static file handler, rewrite rule list and more) and a request type whose fields have unclear one-letter names. Because of that it cannot run on a stock Jetty with the standard servlet API. Servlets, uploads and web sockets cannot be ordinary servlet classes, and the server cannot be started in unit tests. I want it to run on plain Jetty and the javax.servlet API, with the same serving, redirect, upload and partial-content behaviour as today.

Today the constructor builds a wrapper `WebServer` with a `ChannelConnector`. It sets the idle time twice, once on `connector.selectorManager` and once on `connector.maxIdleTime`, then calls `contexts.prepare()` on a `ServletHandlerContext`. `Start` composes a `SequentialHandlers` list: the servlet context, an optional `RewriteRequestHandler` whose rule array is grown through `ArrayHelper`, a `StaticFileHandler` subclass that adds no-cache and CORS headers, and the SAF handler. `SafHandler` reads and writes a field named `l`, reads one named `n`, and calls `d("Range")` on a request type `a`. I can't tell what those names mean from the names alone, and that is part of why this code is hard to maintain.

The cause is simply that none of this is the public Jetty API. The fix I'm choosing is a one-to-one port onto Jetty's own classes, not a new abstraction layer. `Server` and `SelectChannelConnector` (idle time set once with `setMaxIdleTime`) replace the wrapper server and connector. `ServletContextHandler` and `ServletHolder` with `setInitParameter` handle servlets, and `HandlerList` replaces the handler group. `RewriteHandler` with `RewriteRegexRule` takes the redirects. I grow the rule array with `getRules`, `LazyList.addToArray` and `setRules`, which keeps the existing append-per-rule shape. `ResourceHandler` covers static files, and its `doResponseHeaders` hook serves the subclass. `AbstractHandler` with `Request`, `isHandled`/`setHandled`, `getMethod` and `getHeader` serves the SAF handler. `ServletContextHandler` needs no prepare step, so that call goes. The upload servlet's `getInitParameters()` returns a `Map`, so the local becomes `Map` rather than `HashMap`. `setLastModified` has no servlet equivalent, so I write the `Last-Modified` date header directly.

Stock `server.start()` and `stop()` declare `throws Exception`. Rather than swallow that inside the class, I let `Start` and `Stop` declare it. Every caller of these two methods probably needs a look to catch or rethrow. The servlets named in `AddServlet` and the upload path (`JettyServlet`, `JettyFileUpload`) must now be real `HttpServlet` subclasses. The web-socket handler must likewise be built on Jetty's `WebSocketHandler`, so those classes change alongside this one.

Behaviour I must keep: the handler order in `Start`, the no-cache and CORS headers on static files, and the SAF range logic. That logic covers clamping, the 416 reply with `bytes */total`, and treating a malformed Range as a full response. It also covers HEAD returning headers without a body. I also keep that `handle` returns early when the request is already handled. Redirect rules still come out of a `HashMap`, so their order stays unspecified, as the comment says. Since `handle` wraps its body in a try, the narrower override signature should compile without adding checked exceptions.

For edge cases, port 0 should work, with the real port read back from the connector's local port. Init parameters for upload may still be null when the folder or callback was never set, so `put` on the returned map must tolerate nulls.

A test should start the server on port 0 against a temporary folder and check several things. It should fetch a file body and confirm the CORS header. It should check a directory's welcome page, a listing under ListDir, a 403 for a folder under NoWelcome, and a regex redirect resolving to the target file. It should confirm that the servlet answers with the script's `SetResponse` text. I'd also pin range requests, both a partial slice with the correct Content-Range and an unsatisfiable range returning 416, plus an upload landing in the upload folder.